Our activities derive from BaseActivity with a type parameter such as DialogActionBinding, yet the factory method is called createPresenter and the view holder it fills is called presenter. The naming hides what these objects are: bound view references, not presenters. I want the factory and the field named for view binding across every BaseActivity subclass, with no change in behaviour.

Today DialogActivity's createPresenter inflates activity_dialog, checks the required ids (tracking the current one in missingId for the exception), and returns an ActivityPresenter. The rest of the class reaches messageText, actionButton and titleText through a field named presenter. The type parameter already says binding, so the rename is mostly making the method and field match it. loginActivity, RegisterActivity and WebActivity use the same pattern, and RegisterActivity even has a comment that says presenter must be bound in initView. So this is a rename across the codebase. The return type stays ActivityPresenter for now. Renaming that type too would widen the change, so I'm leaving it for later.

The override has to change in step with BaseActivity's abstract method and its protected field. Otherwise @Override fails to compile, or a subclass quietly reads a field that is never set. Every subclass has to move together, and comments that mention presenter need updating too. No logic changes: the span setup, the PrivacyDialogClickListener indexes 0 and 1, and the movement method all stay the same. A clean build is the main check. A smoke test that opens the dialog and confirms the text and click handlers still work would pin down that the field is still assigned before use.